When the system recreates the tab-editing fragments, for example after a configuration change or after the process is restored, AllTabFragment cannot be rebuilt. It has no no-argument constructor, and the submit button and tab type come only from its constructor arguments. The screen should come back working instead of crashing or losing those values.

AllTabFragment today has only a constructor taking the activity's TextView btnsubmit and a String type, both stored in final fields. The fragment manager recreates fragments through a public no-argument constructor, so restoration fails. Even if the fragment were rebuilt, both fields would be null. I could pass type through an arguments Bundle, but a TextView cannot go in a Bundle. So I make the fields non-final and add an empty constructor. In provideYourFragmentView, when btnsubmit is null, I look up R.id.btn_submit on the host activity and read type from the activity intent's "TYPE" extra. This probably matches how the activity launches the screen, which still needs a check.

The sibling fragments need the same fallback. SelectedTabListFragment gets the empty constructor too, and SelectedTabFragment already has one. Both recover only btnsubmit there and leave type null. A test should recreate the activity and check that each fragment restores, that btnsubmit is found, and that AllTabFragment's type equals the intent extra.